When list items scroll and their views are reused, some show a picture that belongs to a different item. A content item without an image can still end up showing the previous item's picture, and a call-to-action without a background keeps the last one. A list with a single content item also shares reused views with longer lists. Each item should show only its own images, or none.

I see three gaps in how the adapter handles recycled views. For content items without an image, the bind code clears the ImageView but does not stop a Picasso load started by an earlier bind. That load can finish afterwards and put the old picture back, so I cancel the request on the view before clearing it. The call-to-action bind only loads a background when mPicasso, the background and its image all exist, and otherwise does nothing, so a reused itemCtaBackground keeps whatever it showed last. I add an else branch that cancels any pending request, guarded on mPicasso being non-null since the load path already allows it to be null, and then sets the drawable to null.

For view types, getItemViewType maps content classes to codes and anything other than 104 gets a content layout. When mItems has exactly one entry and it is not a CallToActionContent, I return -2. It still gets a content layout but lives in its own recycled pool. I still need to check onCreateViewHolder to confirm -2 really takes the content path and how a lone item differs. A single call-to-action should keep 104. Tests should rebind a holder from an item with an image to one without and check the drawable is null and nothing loads later. They should do the same for the CTA background and check the returned type codes for one-item and longer lists.